The class comment on SalesOrderLifeCycleTest wraps raggedly. Some lines break early and others run long, so it is awkward to read and out of step with the rest of the codebase's comment layout. I want it reflowed into evenly filled lines, with the wording unchanged, so it reads cleanly.

The Javadoc on SalesOrderLifeCycleTest describes the scenarios the test drives. An order waiting for audit is held, released, audited, sent back and audited again. An unpaid order is held, released, cancelled by its buyer, refused a reopening until a payment exists, and then reopened. Another order is cancelled by the shop and paid the quick way. Holding an audited order is refused, and paid orders go through the after-payment split flow. The text is fine, but the line breaks are uneven. "an unpaid one is held, released," stops far short of the margin, and the lines after it break at arbitrary points.

I'll re-wrap the paragraph so each line fills to roughly the same width. I'll keep every word and the order of the clauses, because the comment is the only index of what the test covers and I don't want to alter its meaning. Nothing else in the file depends on this comment. The code is untouched, so no test needs to change.